The 好友 (friends) page has a layout problem. The roster list should fill the page, with the alphabet letters only a narrow strip along its right edge. Right now the list can end up squeezed, which makes the friends page hard to use. A test should guard against this.

NewFriendsJobTest already walks through the new-friends flow. It waits until "已添加为好友" appears and prints the screen, and after that it goes on to the add-friend screen. Nothing in it checks the friends page itself. The complaint is that on ContactActivity the letter index can take over the layout and crowd the expandable roster list. The index should sit as a strip to the list's right. Whether this test fix is enough on its own depends on the ContactActivity layout. I still need to look at how the list and the letter view share width and height there.

I'll start ContactActivity through Screens.start from the application context, at the point where the friend has just been added. Then I'll assert that activity_roster_expandableListView is taller than half of the decor view's height. Comparing against the decor view keeps the test independent of screen size, and a loose half threshold avoids tying it to exact pixels. The check still fails when the list has collapsed in height, though not when it has only been narrowed, since it compares heights alone. The rest of the flow should stay as it is and keep using the newFriends activity.